In the registered vehicles list, tapping a vehicle's details area does nothing. Users can only edit or delete a row from the list; there is no way to open a screen that shows one vehicle's full details. Tapping a row should open that vehicle's details screen for the right entry.

The adapter's onBindViewHolder already wires one click listener. It hands the row's fields, the position as a decimal string and vehicleID to onItemClickListner. It also wires iv_delete. Nothing is attached to ll_details_view, so tapping the body of the card is ignored. There is already a VehicleDetailsActivity. It reads a "position" string extra, parses it with Integer.parseInt into selectedIndex, and populates itself from the shared vehicle list. I can launch it straight from the adapter with an Intent through the context the adapter holds. The extra has to be a decimal string, not an int, because the activity reads it with getString.

I'll pass the bound position, following the existing listener. A position captured at bind time can go stale if a deletion shifts rows without rebinding, so that is worth a look. A test should tap a row's details area and check that the started intent targets VehicleDetailsActivity with the row's index as the "position" extra. It should also check that the activity shows that vehicle's data.